The postpaid recharge dialog can crash or mislead the user. If the dialog is closed while a recharge request is still running, the reply handling crashes. A server error reply, with no body, also crashes. A network failure shows the user nothing at all. Failed recharges are saved in the history as "Pending" rather than "FAILURE". Picking a contact that has no phone number, or cancelling the contacts permission prompt, can crash the dialog too.

The recharge result should always reach the user on the dashboard, and the stored status should match what really happened. The prepaid, DTH and utility dialogs have the same kind of problems.

RechargeMobile calls getActivity() everywhere it needs an activity. That includes hiding the keypad, building the progress dialog, the SMS path through TelephonyInfo and FetchInfo, and every DisplayMessageDialog inside the Retrofit callback. The callback runs later. If the user closes the dialog before the reply comes, the fragment is detached and getActivity() returns null. The message dialog then has nothing to attach to. The success branch also calls getDialog().dismiss() directly, which fails the same way if the dialog is already gone. My fix is to capture the hosting activity once at the top of the method, from mContext, which is probably the dashboard that opened the dialog. The callbacks then use that reference, and getDialog() is checked for null before dismissing. I prefer this to checking isAdded() and silently dropping the reply. The user should still learn whether money left their balance, and the dashboard outlives the dialog. The cast assumes mContext is an Activity, so I need to confirm where it is set.

The callback's guard is `response != null`. In onResponse that check is always true, so it protects nothing. On a non-success reply, body() is null, and response.body().string() throws. The check has to be on the body. Then the existing "An Error Occured. Try Again" branch actually runs for those replies. onFailure today only prints to stdout. I will show the same error message there, using the captured activity. No row is written on a network failure, and I leave that as it is.

insertRechargeTransaction takes a status parameter but ignores it. Both the GPRS and SMS inserts are hard-coded to "Pending". So the branch that records a "FAILURE" for replies like "Request sent. No response from device" or "Invalid Reference-Duplicate" still stores a pending row. I will pass status through to both helper calls and update the doc comment to match. The type stays "P", whatever opType is. The SMS path already passes "Pending", so its rows do not change. The same method also calls getActivity().supportInvalidateOptionsMenu(), which can be null when called from the late callback. I will switch it to invalidateOptionsMenu() on the activity held in mContext.

Two smaller crashes sit in the contact flow. When the permission request is interrupted, onRequestPermissionsResult can get an empty grantResults, so reading index 0 needs a length check. In onActivityResult, a contact can report hasNumber "1" yet return no phone rows. Right now moveToFirst() is ignored and getString runs anyway. I will only read the number when moveToFirst() succeeds. I will also close the numbers cursor and the outer contact cursor c, which today are never closed. The number trimming stays the same: spaces removed, then leading characters dropped via num.length() % 10.

The prepaid, DTH and utility dialogs use the same getActivity()-in-callback pattern and the same response null check. They get the same captured-activity treatment and a body check where they have one. The prepaid circle lookup also needs a guard, because indexOfCircle can return -1. The utility message building drops the last character whether or not it is a comma, which cuts off the end when a bill period is present.

For tests, I want to cover these cases. Dismiss the dialog before a mocked reply arrives, and assert there is no crash and the message still shows on the dashboard. A non-2xx reply with a null body should show the generic error. onFailure should show the error and write no row. A "Request send Error-1" reply should store a row with status "FAILURE". An empty grantResults array should be handled without a crash. A contact whose phone query returns no rows should leave the phone field unchanged, and both cursors should be closed.